When several devices are added in one quick-connect session, the bind flow misbehaves in two ways. First, if one device fails while others are still connected, the failure is recorded under an empty identifier, so that device is never marked as failed. Second, once any device is recorded, later devices that come back as "already bound" are no longer unbound and retried, even though online polling is still running. Pending handler work can also fire after the screen is torn down. Each device should get a correct result, and nothing should run after exit.

Today, in the multi-device branch, a bind failure calls updateBindFailByUuid with an empty string. The failure is therefore stored against no device, and the per-device result list never shows which device failed. The object in scope is either a gateway or a userGatewayBind, so I will pass the uid of whichever one is non-null and fall back to an empty string only when both are null.

The code-27 branch of the bind callback is guarded by !addingFinished. In the multi-device path, recording any device sets addingFinished to true, which turns the cancel button into "finish". That flag then also shuts off unbind-and-retry for every other device still pending. Those devices stay stuck as already bound while polling is still waiting for them. Clearing addingFinished is not an option, because the cancel button's "finish" route depends on it. Instead I will widen the condition so the retry also runs while isOnlineCheckRunning() is true, and I will update the comment that currently says the opposite. One edge case: if polling has stopped and adding is finished, a code 27 should still fall through to the failure path as it does now.

In teardown, the callbacks on the manager are nulled and stopOnlineCheck runs, but delayed runnables posted to mainHandler can still fire against a dead activity. Calling mainHandler.removeCallbacksAndMessages(null) there covers that.

Tests should pin down three things. A failure for the second device must be recorded under its uid. A code 27 that arrives after another device has finished, while polling is active, must trigger unbind and rebind. No posted message may run after destroy.